When a message send times out, the queue moves on to the next message. If the result for the timed-out message arrives late, it is applied to whichever message is now in flight. That message can then be marked sent or failed wrongly, and the queue advances early. Each send result, from both the plain and the P2P paths, should affect only the message it belongs to.

Today dealSendMsgResult reads only the first comma-separated field (0 means success) and calls SendMsgQueueManager.handleSendMsgResult(boolean). The P2P result handler does the same with true or false. That method finishes whatever item sits in mDoingTask. Its comment assumes a late result finds an empty map. That holds only until the next item starts. After that, a stale result finishes the wrong item. The fix is to carry the message id with every result. I parse it from the second field with Utils.string2Long when there is one, and in the P2P handler I pass the msgId that method works with. The manager gets an overload that compares the id to the in-flight item's msgTime and ignores a mismatch. Simply ignoring every result after a timeout would not work, because the manager cannot tell a stale result from the real one without an id.

Edge cases: a payload with only one field leaves msgId at 0. The manager treats 0 as "the in-flight item", which keeps the old behaviour. A non-numeric id probably also becomes 0 through string2Long; that needs a look. I also need to check that the native side really sends msgTime as the second field. The timeout path keeps calling the boolean overload. Tests should cover three cases: a result with a stale id is ignored, a matching id finishes the item, and an id of 0 finishes the in-flight item.